Several query helpers in the highlight DAO leak database cursors when something goes wrong. The table-existence check, the per-verse "is highlighted" lookups (both the user-scoped and the plain id path), the multi-id highlight count, and the chapter note count each open a cursor and close it only on the success path. If an exception is thrown after the query returns, the cursor stays open. Over a long reading session this can pile up unclosed cursors and trigger SQLite warnings or resource exhaustion. Every one of these methods should release its cursor whether or not the query succeeds.

Right now each of these methods declares the Cursor inside the try block, runs rawQuery, iterates with moveToNext, and calls close() as the last statement in the try. The catch blocks log with printStackTrace, return false, or in the multi-id count method swallow the exception silently. None of them touches the cursor, because the variable is out of scope there. So if moveToNext or getInt throws, for example from a malformed row, a closed database or a window allocation failure, the cursor is never closed. tabIsExist, the two hasData lookups, the counting query built from selectionArgs, and getChapterNoteNum all follow this pattern.

The smallest fix that keeps the existing structure is to hoist the declaration above the try, initialised to null, assign it inside, and close it in the catch when it is non-null. Null matters because rawQuery itself can throw before anything is assigned. I considered a finally block or try-with-resources. Either would be cleaner, but the success path already closes the cursor, and a finally would mean removing those closes or closing twice. Closing twice is harmless on Android but confusing to read. Closing in the catch changes nothing about what happens on success, and I'd rather not rework the control flow right now. The two lookup paths in the highlight check each return false from the catch, so the close must come before that return.

One edge case remains. If close() itself throws inside the catch, that exception propagates out instead of being swallowed. That is unlikely, and it is no worse than today's silent leak. The return values stay as they are: tabIsExist still returns false on error, the lookups still return false, and the count method still compares count against ids.size() or falls back to hasData. In the highlight-check method the two branches each declare their own c. They sit in separate blocks, so there is no name clash. Other DAO methods in this class probably have the same pattern and are worth a look later.

A test should use a mocked SQLiteDatabase whose rawQuery returns a cursor that throws from moveToNext. It should then assert that close() was called on that cursor and that each method returns its error value: false, 0, or the hasData fallback. A second case should have rawQuery itself throw and check that no NullPointerException escapes.